The data binding classes, such as the season list binding, override lifecycle methods with opaque one-letter names: g, i, l, d and n, plus b for property notifications. This makes the binding code hard to read and maintain. The binding lifecycle methods should carry their descriptive names throughout the binding classes, with comments updated to match, and behaviour should stay the same.

In this season list binding, the constructor calls i(), which sets mDirtyFlags to 1 and then calls n() to schedule a rebind. g() reports pending work whenever mDirtyFlags is nonzero. l() always returns false because there are no observed fields. d() just clears the flags. The sibling bindings have the same shape, with different dirty-bit values such as 4 or 2, so the meaning of each single-letter method can be read from its behaviour. I am going to rename them to the standard data binding names: g becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind, l becomes onFieldChange, d becomes executeBindings, and b becomes notifyPropertyChanged where a binding uses it.

These are overrides, so the abstract base classes and their base class have to change at the same time, or the @Override annotations will fail. That still needs checking across the project. onFieldChange also reorders its parameters to (int, Object, int). This must match the base signature exactly, and because the bodies return false and ignore the arguments, the reorder is harmless. The Javadoc and inline comments that mention i() and g() need updating too. A test should check that a new binding reports pending bindings, and that executeBindings clears them.